The domino game class is hard to read. Its loops use iterators named it, it2 and it3. The winners parameter of finishRound is just called list. The rake and payout arithmetic is cluttered with explicit casts to long that hide what is being computed. Anyone checking how the turn is chosen, how the rake is taken or how a payout is split has to decode these names first. I want the code to say what each loop walks and what each value is, with the settlement math easy to read. Turn selection, transfers and serialized output must stay exactly as they are now.

Several loops in this class walk nested collections through iterators named only by position. When the constructor picks the starting player, it walks the active seats and then each seat's hand, looking for the tile identical to best. finishRound walks the active seats and later the winners to build the names string. toJson walks the hands, each hand's tiles, and then the stock. With it and it2 side by side in the same loop, it is easy to lose track of which iterator holds seats and which holds tiles. I want each iterator named after what it walks: seatIt, tileIt, handIt, stockIt and winnerIt. I'll also rename finishRound's parameter from list to winnerSeats, since it is the list of winning seats added to this.winners.

The second source of noise is the casts. addPayment computes the rake as rakePercent times amount over 100, with rakePercent cast to long. finishRound casts again for the rake on passValue, and once more for the winners' size in both the division and the modulo. The conditional bonus of 1 or 0 also gets cast. Here amount, value and payout are already long, so Java widens the other operand of each multiplication, division and modulo to long. Adding the int 0 or 1 to a long quotient also gives a long. Dropping the casts therefore changes no result, including overflow behaviour, since the multiplication was already done in long. I'll check rakePercent's declared type before relying on this. Whether it is int or long, widening gives the same arithmetic as now.

I considered going further, for example replacing the iterator loops with enhanced for loops or generic collection types. I'm not doing that here. The raw ArrayList and LowHighPair casts are spread across the class, and making them generic would touch signatures other code depends on. The turn-selection loop has an unusual shape: a while(true) with an inner break that only leaves the tile loop. Rewriting its control flow risks changing which seat gets the turn, including the documented case where no active seat leaves currentPlayer at 0. Renaming keeps the structure exactly as it is, so behaviour cannot drift.

The edge cases are all in the settlement math, and they must be unchanged. addPayment still charges no rake when hasOutPot is false or when the pot is seat 4. It still skips the net transfer when the rake takes the whole amount. In finishRound the remainder is still payout modulo the number of winners, and the earliest winners each get one extra cent.

The same cleanup is happening in other classes that touch this one, such as the click handler that builds the next DominoGame and the board and table views. Since they are renames, I'll search for any external references to what I change. The parameter and local names are private to their methods, so I expect no caller to need an update. Still, a compile of the whole project will confirm it.

A test should pin down the documented split. With 100 cents and two winners, the house gets 5 and the winners get 48 and 47, with 48 going to the first winner in the list. It should check both the transfer amounts and the receiver ids. A case with hasOutPot false and a case paying pot 4 should show no rake. A case where the rake equals the amount should produce no net transfer. Turn selection should land on the seat holding best. Finally, the JSON from toJson should be identical before and after for the same game state.